Shift-clicks in the machine tests skip the real client path. They call the open menu's quickMoveStack directly on the server, so nothing checks the click as a player would send it. Machine shift-click tests should drive it through the scripted play commands, like any other player action, and check the result by what ends up in the slots.

Right now MachineHostTest has a static shiftClick(int slot) helper. It calls player().containerMenu.quickMoveStack on the server player and returns the moved stack. Tests like MachineSlotsTest use that return value, for example by asserting a count of 3 from shiftClick(1). That skips the click packet and whatever the client would do, so a menu could break on the real path while these tests still pass. It also splits each scenario between play(...) strings and direct Java calls. I plan to drop the helper and use a "shift N" play command instead. The new anvil and crafting-table tests can then shift-click the same way, with no special code.

Without a return value, each test has to check its outcome in the slots. In the DNA analyser test I will check that analyser slot 1 is empty, that hotbar item 8 is analysed viltrumite DNA, and that its count is 3. The inventory-to-machine move stays checked by the count of 4 in machine slot 0. Where a shift-click just sits between other steps, as in the chamber test, it can go into the same play call. The same change is needed in ProcessingMachinesTest, SuitMachinesTest and StarkWorkbenchTest, and the helper should then have no callers left.